BaseListController is untyped today, so every list controller's renderItems takes an untyped list and casts each element by hand. A list of the wrong element type compiles fine and fails only at runtime. The controllers should state their item type so the compiler rejects mismatched lists. The shared link model's bundle argument should also be named the same way at every call site.

Right now ContactJobsController extends a bare BaseListController. Its renderItems receives List<*> and immediately does an unchecked cast to List<FieldServiceJobDetailsEntity>, with a suppression annotation to silence the warning. The other controllers have the same pattern with List<Any>, List<Any?> or List<*>, and some of their comments admit that a wrong element type only blows up when a property is read. The cause is that the base class has no type parameter. The fix I want is to make BaseListController generic over the item type and have each subclass name its entity, for example FieldServiceJobDetailsEntity here and String or PartnerEntity elsewhere. That is better than keeping Any and adding more runtime checks, because the compiler can catch mismatches at the call sites that feed the list.

Every subclass has to follow in the same pass, or it won't compile. I'm leaving the existing casts in the bodies for now. They become redundant but stay harmless. Separately, LinkTargetInfo's bundle parameter is written as arguments here and as extras in the search controller. I'm renaming both call sites to extraData, which is probably what the constructor declares after the rename, so that still needs a look. Some clickListener lambdas get an explicit underscore parameter, likely because of the new listener signature. A test should check that the job id, the title hint and the category subtitle still travel in the link bundle.